The emoji pager's callback methods have names that read like generic click handlers and are out of step with how the pager now describes its events. Rename the callbacks to make clear they are emoji input and emoji delete events. ChatInput's behaviour must stay exactly the same.

ChatInput holds an anonymous EmojiPager.EmojiPagerImpl. Its selection callback inserts the emoji at the input's selectionStart and leaves any selected range in place. Its delete callback sends a real DEL key down/up pair, so the deletion goes through the keyboard path and the text watcher's mention handling. The interface methods are being renamed in EmojiPager to onEmojiInput and onEmojiDelete. This implementation uses override, so it has to follow, or it stops compiling. I only rename the overrides. The bodies stay unchanged, including keeping the selected range rather than replacing it, because that behaviour is a separate question.

I could leave the old names as deprecated defaults that forward to the new ones. That would only add noise, since implementers of the interface probably live in the same project. I still need to check the other implementers and call sites inside EmojiPager and update them as well. A test should confirm that an emoji inserts at the cursor and that delete still produces one KEYCODE_DEL down/up pair.